The mouse activity compares the Bluetooth service's connection state against bare integers (0, 1, 2, 3) everywhere. That covers the resume check, the disconnect-before-stop path, the device-picked path, sendMessage, the sensor movement gate, and the switch in the handler that updates the title and icon. Nobody can tell at a glance which number means connected and which means listening. A renumbering in the handler would also silently break these checks. The state checks should read by meaning and stay tied to the handler's own definitions, with no change in behaviour.

Today BlueMouseActivity asks mBlueService.getState() and compares the result with literals. onResume calls initBlueserviceConnection only when the state is 0. The destroy path and the DeviceListActivity result path both send the "B" offline message only when the state is 3, before stopping the service. sendMessage bails out with the not-connected label when the state is not 3. The orientation sensor callback forwards movement only in state 3, together with its other conditions. In the handler, the msg.what == 1 branch switches on msg.arg1 with cases 1, 2, 0 and 3, and each case drives the title text and icon. For state 2 it also starts the auto-connect dialog thread. For state 3 it sends the first "B" online message.

The numbers themselves work, but they carry meaning only through comments like "sendMessage writes only in state 3". The handler already names these states: BluetoothHandler exposes STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED. So the activity holds a second, implicit copy of that numbering. If the handler's values ever change, every comparison here goes wrong and nothing fails to compile. BluePadActivity has the same pattern, so I update it alongside to keep both activities reading the same way.

The fix I want is a straight substitution: every state literal becomes the matching BluetoothHandler constant. 0 becomes STATE_NONE, 1 STATE_LISTEN, 2 STATE_CONNECTING and 3 STATE_CONNECTED. I could add local aliases in the activity or wrap the checks in a helper such as isConnected(). Local aliases would recreate the duplication I'm trying to remove. A helper would be a nice follow-up, but it changes more structure than this needs. Referring directly to the handler's constants keeps a single source of truth.

The switch cases need care. Java case labels must be compile-time constants. I expect the BluetoothHandler fields are public static final ints, which they probably are, since they mirror the usual Bluetooth chat sample. I still need to check that before relying on them in case labels. Otherwise the switch won't compile. I also keep the case order and bodies exactly as they are: listen, connecting, none, connected. Only the labels change, so fall-through and breaks stay identical. I must not touch msg.what == 1 or the other message-type numbers. They are message kinds, not connection states, and belong to a separate cleanup.

In BluePadActivity's handler, one comparison goes beyond the case labels. It checks msg.arg1 == 1 when deciding whether to ask the user to re-enable Bluetooth after the adapter reports STATE_OFF. That literal is a connection state too, so it becomes STATE_LISTEN. I must also keep BluetoothAdapter.STATE_OFF distinct from the handler's constants. The two share a "STATE_" prefix but come from different classes with different values, and mixing them up would be an easy mistake in this edit. The inline comments that still mention "state 3" can stay. They read fine next to STATE_CONNECTED, though they could be reworded later.

Because behaviour should not change, a test should pin that equivalence down. It should assert that the four handler constants equal 0 through 3, which is what the old literals assumed. It should also drive the activity's handler with a state-change message for each constant. Then check that the title and icon update as before, that the connected state triggers the online message, and that sendMessage refuses to write unless the service reports STATE_CONNECTED.